The private helper in the login view controller that fetches the login widgets is misspelled as "fetchViewsFromTheAcitivty", and the same misspelling appears in a doc comment on LoginViewModel. This makes the name awkward to search for and read. It should be spelled correctly everywhere it appears, with no change in behaviour.

Today whenViewsShouldBeFetchedFromActivity calls the private method fetchViewsFromTheAcitivty. That method looks up the username and password EditTexts and the sign-in Button through getLoginResources and stores them on the LoginViewModel. Its Javadoc says it must run before binding and population, because those steps dereference the stored fields. The only fault is the transposed letters in the name. Anyone grepping for "Activity" misses it, and the LoginViewModel class comment repeats the typo, so that comment has to change too or it will point at a name that no longer exists.

Since the method is private, renaming it inside this class covers every call site in the class. I still need to search the rest of the project, including other comments and documentation, for the old spelling and fix any matches. Behaviour stays the same, so there is nothing new to test. The existing login tests should pass unchanged, and the compiler would catch any call that was missed.